The toolbar menu callback reads the toolbar's menu internals through single-letter field and method names such as m, F, l(), S, o and d0. It is hard to tell from this code what is being checked or dismissed, and what gets forwarded. These members should be exposed and used under descriptive names: the menu view, its presenter and overflow check, the menu host's providers, and the menu builder callback. Behaviour must not change.

Today onMenuModeChange takes toolbar.m.F, a V0 presenter. If that presenter is absent or its l() reports the overflow menu is not showing, the method walks the CopyOnWriteArrayList in toolbar.S.o and calls dismiss on each entry's item. It then forwards the mode change to toolbar.d0 when that is set. onMenuItemSelected forwards to d0 as well. The logic is fine, but the names tell a reader nothing. You have to open the Toolbar subclass and the ref classes to learn that m is the action menu view, F its presenter, l() the overflow-showing check, S the menu host, o its provider list and d0 the menu builder callback. I'm renaming these at the source to menuView, presenter (typed ActionMenuPresenterRef), isOverflowMenuShowing(), menuHostHelper, menuProviders and menuBuilderCallback. Wrapping the old names in local helpers would leave the cryptic fields in place for every other caller, so I'd rather not.

Because these are @JvmField fields and a method on the Kotlin Toolbar and its ref classes, every Java and Kotlin reference to them has to move in the same change, and so does the MenuCallback javadoc that mentions d0. Other users of these members probably exist and still need a search. The control flow stays as it is. The null-presenter case still dismisses, the cast to CopyOnWriteArrayList stays, and a null callback is still skipped. A test should check that items are dismissed only when the overflow is hidden, and that both callbacks still reach the set menu callback.